The app's screens derive from a base activity that sits directly on FragmentActivity and rebuilds things the common library's YtkActivity already offers: it implements the broadcast-listener and view-holder roles itself and injects annotated view fields after setting the content. Because of this the app's screens never get the shared behaviour YtkActivity gives, and the two bases can drift apart. The app's base screen should become a YtkActivity while keeping its contract: an optional layout id, local broadcast subscriptions chosen by the screen, and delivery to onBroadcast for as long as the screen exists.

Today ZBBaseActivity extends FragmentActivity and implements LocalBroadcastRegistry.BroadcastListener and IViewHolder. It keeps a lazily built broadcastRegistry from createBroadcastRegistry and exposes it through getRegistry. In onCreate and onDestroy it reaches the registry through the `registry` property that this getter provides. It also overrides setContentView so that Injector.inject fills the ViewId fields after the layout is set. The aim is to rebase it on YtkActivity. I am assuming YtkActivity already covers the listener and view-injection roles, and I still need to check that in the common library.

Once the base is YtkActivity, I drop the interface list, the getRegistry override and the setContentView override. onCreate and onDestroy then use broadcastRegistry directly, so they no longer go through the getter that is going away. onBroadcast stays an override, which only compiles if YtkActivity declares it. Probably it does, through BroadcastListener, but I need to confirm that. There is a second point to check. If YtkActivity has its own registry and registers it itself, screens could end up registered twice, or never unregistered. In that case the right move is to hand our registry to its hook rather than keep our own calls. Injection needs the same care. If YtkActivity does not call Injector.inject, every subclass that relies on ViewId fields would be left with null views. No other file changes along with this one, so subclasses that call getRegistry or depend on the old interfaces will need updating.

A test should pin down four things. A screen with a non-zero layout id gets its content set, and its annotated views are filled. A screen whose registry has no subscriptions registers nothing. A screen with subscriptions receives a matching local broadcast in onBroadcast. After onDestroy, the same broadcast no longer reaches the screen.